Several GraphQL model classes repeat the same inline code to turn a JSON list into an immutable list without null entries. The place model's category names setter is one of them. I want that conversion done in one shared way, so the models stay consistent and easier to maintain.

Today `setCategoryNames` in `GraphQLPlace` maps a null list to an empty `ImmutableList`. Otherwise it copies the list through `Iterables.filter(names, Predicates.notNull())`, so null names get dropped. `GraphQLTextWithEntities.setRanges` repeats the same filter-and-copy idiom. This is repeated boilerplate, not a bug, and it is easy to get slightly different across models. I'll route both through `ImmutableListHelper.toImmutableList` in the modelutil package and drop the Guava `Predicates` and `Iterables` imports that no longer get used. The other model classes probably use the same idiom and still need a look.

The helper must keep dropping null elements, or behaviour changes silently. In `GraphQLPlace` I keep the explicit null check, so a missing field still gives an empty list. `setRanges` will pass null straight to the helper, whereas it used to store null, so the helper's null handling needs a check. Tests should cover null elements being removed, a null input list in each setter, and order being kept.